The count-formatting helper in the paylater utils is reached two ways: as a top-level call taking the number, and as an extension call on it. This makes the inspiration like, share and save views read unevenly. The helper should have one consistent way to use it across every caller.

Today this view holder sets likeTextView.text through the top-level call formatCount(item.likeCount). The item providers write item.likeCount.formatCount() instead. The like, share and save layouts use the call form too. The profile screen calls formatLikes() as an extension. With two call styles for one job, readers have to check which one a file uses, and the utils keep more than one entry point. I am turning the helper into extension properties, countFormat and likeFormat, so every call site reads the same way, for example item.likeCount.countFormat. I am choosing this over keeping both the top-level function and the extension.

In this file only the import and the one assignment in the like toggle change. The visibility handling and the flip of currentUserLiked stay as they are. Every importer of formatCount or formatLikes has to move over in the same change, or the build breaks. Nullable counts still need their ?: 0 fallback before the property is read. A test should check that countFormat returns the same strings the old formatCount did, including for zero and for large counts.